The number formatter puts a stray comma after the minus sign for some negative values: "-123" comes out as "-,123" and "-123456" as "-,123,456". Negative numbers should group exactly like positive ones. Separately, the long-array index lookup takes a byte key, so it cannot find most long values.

The comma formatter sizes its output from cNums.length and inserts a comma at every third position counted from the right. For a negative number, cNums still includes the '-' character, so the sign is counted as a digit. "-123" has four characters, so count becomes 1 and a comma is written right after the minus. I will work out a digit count that leaves out the sign when num is negative, and use it both to size count and to stop comma insertion once i reaches that count, so no comma ever lands before the sign. With seven digits ("-1234567") count is still 2, and positive numbers give the same result as before. Tests should cover negative values with 3, 6 and 7 digits, plus a positive control.

getLongArrayIndex searches a long[] but takes its key as a byte. Callers can only pass values that fit in a byte, so larger longs are never matched. I will change the parameter type to long. Existing callers that pass a byte still compile because the value widens. A test should look up a value outside the byte range.